The view-binding classes for the billing statistics screen and its sibling screens call the shared view-lookup helpers through single-letter names (`Utils.a`, `Utils.b`). From the call site you cannot tell which one finds a view in a layout and which one casts a view already found. The calls should use descriptive helper names, so the binding code is readable and easy to check, with no change in behaviour.

In this binding class the constructor fills five fields (`rvStatistics`, `tvDate`, `tvStatisticsDay`, `tvDayAmount`, `wvStatistics`) through `Utils.a`. Each call passes the source view, an id, a field description and the expected class. The comment above says each lookup throws if the id is missing or the view has the wrong type, so the layout has to contain all five. That contract is right, but the name `a` says nothing about it. In the sibling bindings, `Utils.b` is paired with `findRequiredView` for views that also get click listeners, so `b` is clearly the cast-only step. I rename `a` to `findRequiredViewAsType` and `b` to `castView`.

Only the helper names change. The arguments, ids, field descriptions and target classes all stay the same, so the throwing behaviour the comment describes still holds. I should probably confirm that `Utils` exposes both descriptive names with the same signatures.

The rename has to be applied across every binding class at once. These include the shop branches, bill fragment, clerk, market and shop list bindings, plus any others that still use the short names. Missing one would break the build.

A test should bind this activity against its layout and check that all five fields are non-null. It should also check that a missing or wrongly typed view still throws.